The order details payments section builds every discount and payment row from one flat entity type. That leaves no clean way to tell prepaid rows apart from other payment kinds. Prepaid discounts and payments should be their own distinct kind of row, so other payment variants can be added alongside them. What each row shows must stay the same.

Right now `OrderDetailsPaymentsPresenter` loops over `order.discounts` and `order.payments` and passes each one to `view.addItem` as a plain `OrderDetailsPaymentViewEntity`. If both lists are empty and the order is pay-at-venue, it adds a separate pay-at-venue item instead. I'm turning `OrderDetailsPaymentViewEntity` into a parent type, probably sealed, with a nested prepay variant, `OrderDetailsPrepayViewEntity`. Both loops here will construct that variant. That keeps discounts and payments together as the prepaid family and leaves room for sibling variants later.

The layout's `addItem` also needs to change. It should accept the nested type and read `iconRes` and `title` as properties rather than method calls, while `amount(context)` stays a function. The variant presumably still needs constructors for both a discount and a payment, and that's worth confirming. The pay-at-venue branch stays exactly as it is. A test should check that one prepay item is added per discount and per payment, in that order, and that the pay-at-venue item appears only when both lists are empty.